The ad controller no longer builds against the newer Play Billing library, because a purchase no longer returns a single product ID. Purchased ad removal must still be recognised. The first-launch flag should also be cleared before any banner loading is attempted.

Right now the purchase loop in mPurchases compares purchase.getSku() with "ads.remove". The newer billing library gives each Purchase a list of product IDs through getSkus(), so the comparison has to become a membership test on that list. A single purchase can carry several IDs, and contains() still matches when "ads.remove" is one of them. An empty list simply does not match, which is the same result as today when the ID differs.

In the setup code, setFirstLaunch(false) currently runs after the ad-free check and loadBanner(), and before them only inside mPurchases for an "ads.remove" purchase. I move it ahead of both, so the flag is settled before anything ad-related runs. This matters most if loadBanner() or its callbacks read isFirstLaunch(), which still needs a look. The new interstitial path does check isFirstLaunch(), so I want the flag written before the first ad work starts. A test should check two things: a purchase whose SKU list includes "ads.remove" sets adFree, and firstLaunch is false before loadBanner is reached.